StrategyView and the related account UI classes have redundant casts. StrategyView casts null to ViewGroup when inflating each of its three strategy pages, and it keeps an import that exists only for that cast. Lint and IDE warnings flag these casts, and they make the inflation calls harder to read. I want the casts and the unused import gone, with the pages, tabs and pager working exactly as they do today.

Right now StrategyView inflates the kkk_gonglue_page layout three times, once per tab. Each call passes `(ViewGroup) null` as the root. The cast does nothing. `LayoutInflater.inflate(int, ViewGroup)` is the only two-argument overload that takes an int resource id, so a bare null already picks that overload without ambiguity. The ViewGroup import in this file appears to serve only that cast. Once the casts go, the import is unused and I can remove it. I drop the casts and do not pass a real root, because passing the pager would change how layout params are resolved, and this is meant as a behaviour-neutral cleanup.

The same cleanup belongs in the neighbouring classes. In StrategyPagerAdapter, the ViewGroup container already has addView and removeView, so the ViewPager casts and that import go. In GiftView, findViewById already returns a View, so casting its result to View is pointless. No test should change. A quick check that all three tabs still show their own ListView, and that paging still adds and removes pages, is enough.